The recompose lambdas in ButtonLambda and its sibling composable lambdas build the changed flags they pass to the composable with a generic bit-interleaving helper. They should use the Compose runtime's own routine for updating changed flags, so that restart calls hand down correct flags. That keeps skipping and recomposition correct.

Right now both branches of ButtonLambda's invoke take the stored flags, set bit 0 with this.flags | 1, and run the result through MathUtils.interleaveBits. The result becomes the changed value for the restarted call. The sibling lambdas do the same: some pass a constant such as 1, 9 or 49, others OR the stored field with 1. That helper is a general math utility, and its name does not say it has anything to do with recomposition. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job, and relying on a look-alike utility is fragile.

So I will call updateChangedFlags at every one of these sites and leave the input expression as it is, including the forced low bit and the constants. In ButtonLambda that means adding the import and changing both the first branch and the default branch. The same swap has to happen in every other lambda that uses the helper this way. A test should check that each lambda passes exactly updateChangedFlags(input) to its target, for both the OR-ed fields and the constant inputs.